In ModifyOrderForTvPackageUseCase, two private helpers store a result in a local variable (tvPackage, orderResponse) only to return it on the next line. This adds noise and likely static-analysis warnings. The helpers should return their results directly, with behaviour unchanged.

Two helpers in this use case assign a value to a local and then return it straight away. The package lookup builds `tvPackage` from `unionPackages.samePackages.find`, where the predicate splits `tomsId` on commas and checks whether any of `allowedOffers.offeringRelationships` has a matching `childProductOffering?.tomsId`. The add helper assigns `ordersRepository.addItem(clientId, itemToAddTo.id, childProductOfferId)` to `orderResponse`. Neither local is read anywhere else, so each one is a redundant assignment, which linters usually flag.

I'm returning the expressions directly. I'm keeping them as block bodies and not converting them to expression-bodied functions, because both helpers have earlier statements: the repository call before the search, and the guard before `addItem`. The guard still throws "Could not add items" before any repository call. Null relationships still match no package because of the `== true` comparison. Existing tests should pass as they are, with no new assertions needed.